On the Doubts screen, tapping upvote on a doubt card sends the upvote through a one-off handler written inline in the screen. Other screens route their actions through a shared launcher, so this one behaves differently and is harder to maintain. The upvote should go through that same shared path and still send a quiet upvote for the tapped doubt's id.

Today `DoubtsScreen` remembers its own lambda for `onUpvote`. It takes an `Any?` id, casts it to `String`, launches `upvoteDoubtQuietly` in the screen's coroutine `scope`, and returns `Unit`. This is the only place that logic lives, which is why the screen drifts from the shared way of launching events. I plan to replace it with `EventLauncher(scope, 0)` and keep it inside `remember` so one instance survives recomposition. Kind 0 should map to `upvoteDoubtQuietly`. I still need to check in `EventLauncher` that kind 0 does exactly that, casts the id the same way and launches in the scope it is given. I also need to confirm that the object can be passed where `DoubtToggleAction` expects its callback, since the cards call it with the doubt id.

The doc comment above the screen says the upvote "sends upvoteDoubtQuietly". I'll reword it to say the upvote goes through the launcher's kind 0. A test should pin down that one tap on a kind 1 card's upvote calls `upvoteDoubtQuietly` once with that doubt's id, and that the local upvoted and count state behaves as it did before.